The card adapter's image binding code has two bits of dead weight. It runs a redundant view lookup to fetch an ImageView the holder already exposes, and it calls `getDrawable()` inside the bitmap callback without using the result. Remove both so the binding path stays readable, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the image view by calling `findViewById(R.id.imageIV)` on `holder.imageIV`. The comment beside that call already says the lookup runs on the ImageView itself and returns that same view, so it only adds a traversal and some confusion. I'll assign `holder.imageIV` directly. Inside `onBitmapLoaded`, `imageView.getDrawable()` is called and its result is thrown away. It has no side effect the code relies on, so it can go.

Everything else stays as it is. The tag check `imageView.getTag() == this` still guards `setImageBitmap`, so a row rebound to another item ignores a stale target. The file write to the private "data" directory also still happens in the callback. Nothing outside this method needs to change.

A quick check should confirm that images still appear on bind. It should also confirm that recycled rows don't show the previous item's bitmap.